The Flutter side cannot reach the native media browser, overlay or payment features. The Flutter startup only hooks up the user, config, setting, trace, UT, router, encryption, AppsFlyer, file, file picker, photo, phone and toast plugins. Flutter screens need these three native capabilities too, so they must be usable when the engine starts.

During setup, FlutterStartUp passes a fixed `plugins` list: UserPlugin, ConfigPlugin, SettingPlugin, TracePlugin, UTPlugin, RouterPlugin, EncryptionPlugin, AppsFlyerPlugin, FilePlugin, FilePickerPlugin, PhotoPlugin, PhonePlugin and ToastPlugin. Only those get wired up before FlutterBoost is set up with FlutterRouteDelegate and FlutterEngineCallback. Any Dart call to a media browser, overlay or pay channel probably finds no handler on the native side. I am adding HKMediaBrowserPlugin, OverlayPlugin and PayPlugin to the same list. That follows the existing pattern and avoids per-screen registration that could come too late. I put them ahead of ToastPlugin and keep the existing entries and their order.

The plugin classes live in the mediabrowser, overlay and pay packages and need their imports. They probably need the same base contract as the existing plugins. I still need to check that their channel names don't clash with existing ones and that construction has no side effects at startup. A test should confirm that the engine starts and that each of the three channels answers a call from Dart.